The placeholder picker in the template editor offers the totals under the names [VAT_TOTAL_PERCENT], [VAT_TOTAL_AMOUNT], [NET_TOTAL_AMOUNT] and [INVOICE_TOTAL_AMOUNT]. The invoice generator does not recognise those names. It only fills the totals under the older spellings such as [VAT_PERCENT_TOTAL], [VAT_AMOUNT_TOTAL], [NET_AMOUNT_TOTAL] and [INVOICE_AMOUNT_TOTAL], plus their short forms. Anyone who builds a template with the picker gets invoices with empty or literal placeholders where the totals belong. Both spellings should produce the same figures, so that templates made either way print correct invoices.

Today the invoice generator fills the totals in three places. The net-total line replaces [NET_AMOUNT_TOTAL] and [NAT] with netTotalText. The VAT-total section replaces [VAT_PERCENT_TOTAL]/[VPT] and [VAT_AMOUNT_TOTAL]/[VAT] with the percent and amount texts. The closing part replaces [INVOICE_AMOUNT_TOTAL]/[IAT] with invoiceTotalAmountText. The placeholder picker, probably fed from reservedWords.txt, lists the totals with the words in a different order: TOTAL sits in the middle rather than at the end. None of those names match any replace call, so they pass through untouched or get treated like ordinary lines.

I could rename the entries in reservedWords.txt to match the generator. That would leave any templates already saved with the picker's names broken. The simplest fix is to accept the picker's spelling as an alias in each of the three replace chains, next to the existing names. I also need to add [VAT_TOTAL_PERCENT] and [VAT_TOTAL_AMOUNT] to exceptionPlaceholders1 beside their counterparts. That array marks the VAT-total placeholders as needing special handling, so a line carrying only the new spelling would otherwise be treated differently from one carrying the old one.

There is one edge case to check. These are plain substring replaces, so a short name like [VAT] must not match inside a longer one. It doesn't: [VAT] includes the closing bracket, so it cannot match inside [VAT_TOTAL_AMOUNT]. Order therefore does not matter.

A test should fill a template that uses each picker name and assert that the output carries the net, VAT percent, VAT amount and invoice totals. It should also show that the old names still work. InvoiceRulesTest, which fills the shipped template on a copy of home, is the natural place, and the shipped template probably needs a look to see which spelling it uses.